When the layout reports how many offers are visible at once, the view model stores that number in `dataLoadedCount` and leaves `viewableItems` alone. Moving between offers also grows `viewableItems`. So the progress control's page size is wrong. `viewableItems` should hold exactly what the layout reports.

Right now `ViewableItemsChanged` copies `event.viewableItems` into `offerState.dataLoadedCount`. That clobbers an unrelated count, and `viewableItems` never gets the reported value. Separately, `moveTo` sets `viewableItems` to `maxOf(viewableItems, index + 1)`. That treats the field as "offers seen so far", which matches the old doc comment on `OfferUiState`. Meanwhile the progress control probably reads it as the number of offers on screen at once. The two meanings collide, and after a few swipes the page size balloons.

I'm settling on one meaning. `viewableItems` is how many offers show at once, and only the layout event sets it. The event handler writes to `viewableItems`, and `moveTo` stops touching it. It still sets `currentOfferIndex`, `targetOfferIndex` and calls `reportOfferViewed`. The `OfferUiState` comment also changes to describe the new meaning. Any other code that relied on `viewableItems` as a seen-so-far high-water mark still needs a look, since nothing will track that after this.

Tests should pin down three things. `ViewableItemsChanged` updates `viewableItems` and leaves `dataLoadedCount` unchanged. Swiping to a higher index leaves `viewableItems` as it was. Swiping still updates the current and target indexes.